AdvertisingIdFetcher is typed against opaque short-named types for its activity, callback and result holder. Callers written against the standard AppCompatActivity and a Kotlin function type cannot use it, and the code is hard to read. It should take an ordinary activity and a String callback. The behaviour stays as it is: an empty string on failure, and the result delivered on the UI thread.

Right now the fetcher holds a `j` activity and a `g.d.a.a` callback. It stores the result in a `d_2` holder through its `b` field, which starts as an empty string and is overwritten with `idInfo.a_5` when the lookup succeeds. It then posts `callback.a((String) ref.b)` through `runOnUiThread`. The new callers, such as a Function1<String, Unit> that adds the advertising ID row to the main screen's adapter, need plain types. So I want the activity typed as AppCompatActivity, the callback as Function1<String, ?>, and the holder as Ref.ObjectRef<String>, with `element` and `invoke`. That removes the cast. I could write a custom listener interface instead, but Function1 matches what Kotlin callers pass naturally.

The semantics have to stay the same. The holder starts at "" so an exception still yields an empty string. If the lookup returns a null id, that null is passed through unchanged. The callback still always runs on the UI thread. The lookup call `b.e.b.b.a.s.a.a` keeps its unclear name for now. Constructor call sites probably need a look. A test should pin down an empty string on failure, the id on success, and delivery on the UI thread.